The comment above the wait on waitObject in AppSchedulerCreateServerExt is wrapped raggedly: one line breaks early after "wait releases the" and the next lines run long. It should read as an evenly filled block, with its wording kept as it is.

The comment explains the wait on waitObject. The status is reset before the install starts, and the wait happens only when operationStatus is still null. wait releases the monitor so handleNotification can enter. There is a single wait with no loop, and any wakeup without a status, including the 300000 ms timeout, is logged as a timeout. Every outcome is only logged and never thrown. The text is accurate, but an earlier edit probably left the line break after "wait releases the" stranded, so the block is hard to scan. I will refill it to a steady width and keep every word, rather than rewording.

The code under the comment, synchronized (waitObject) with the null check and waitObject.wait(WAIT_TIME), stays the same. Behaviour does not change, so no test is needed. The comment in Util's URL-to-path branch has the same ragged break and gets the same reflow.